The first Vitoconnect setup step fragment no longer fits the reworked base bound fragment, whose lifecycle hooks and layout setters have been renamed and reshaped. The other setup steps and screens are moving to that API. This step should do the same so it compiles and keeps its behaviour: no options menu, no footer or help, the same header and text, and the LED animation working across view recreation.

Today this fragment turns off the options menu in onCreate, does its real setup in initView(View, Bundle) by calling setContentLayout, binding ButterKnife, setting the "step 1 of 3" header and the formatted 5-second text, and casting the LED image's drawable to an AnimationDrawable. It leaves loadContent and reloadContent empty. The base class now uses other names for these. The disable call is setEnabled. The view-creation hook is onContentViewCreated(View, Bundle). The no-argument content hook is now called initView(). In DiagramsFragment and DHWFragment, setContentLayout now takes a layout plus a help resource, and in the second and third setup steps setFooterlessContentLayout is used where there is no help. The third setup step follows this same mapping. I will apply it here: the empty loadContent becomes the empty initView(), and the view setup moves into onContentViewCreated with setFooterlessContentLayout, because this setup screen has no help page.

The subtle part is the comments. The ones by the animation cast and in onDestroyView say the resume logic relies on initView having run. After the rename, initView is the empty content hook, so those comments would point at the wrong method. I will update them to name onContentViewCreated. The order in onDestroyView stays the same: null the animation, call super, then unbind. A test should check that the header reads step 1 of 3, that the options menu stays off, that the animation is non-null after the view is created and null after the view is destroyed, and that a later recreation sets it again before onResume uses it.